The banner-ad test and the avatar test each carry their own private copy of the same helper. It waits for the image loader to put a picture into an ImageView, unwraps a fade transition, and returns the bitmap. The copies differ in only one way: the avatar version also waits for the drawable to change from the one shown before. Duplicated test plumbing drifts apart and makes new picture-checking tests harder to write. The banner test should use one shared way of waiting for a loaded picture that both tests rely on.

In AdManagerTest, the private waitForPicture(ImageView) polls up to 100 times. Each pass sleeps 100 ms and calls Screens.idleFor(100), and the loop stops once the view has a drawable. It then asserts the drawable is not null. If the drawable is a TransitionDrawable, it takes the top layer. It casts the result to BitmapDrawable and returns its bitmap. MineActivityTest has nearly the same helper, except its loop also keeps waiting while the drawable is still the "before" one. The only real difference between the two is that condition.

I am moving one version into Screens, since it already holds shared test utilities such as idleFor. It will take both the view and a "before" drawable, so it covers both tests. For the banner I pass null as "before". In that case the check against "before" is the same as the check against null, so the banner still just waits for any drawable to appear. That keeps the banner assertion the same: the centre pixel equals Color.rgb(200, 60, 120), and clicking the picture still works after that. The avatar test passes its real previous drawable.

Once the helper moves, AdManagerTest no longer uses assertNotNull, BitmapDrawable, Drawable or TransitionDrawable, so those imports should go. MineActivityTest still needs Drawable for its "before" variable but can drop the other three. Screens has to import the drawable classes and ImageView. No new test is needed. The existing banner and avatar pixel checks exercise the shared helper from both sides, with and without a previous drawable.